The delete-contacts confirmation dialog has drifted from the app's shared dialog building blocks. Its horizontal padding is taken from a theme colour value rather than a spacing dimension, so the dialog's side inset does not follow the app's spacing. It also still builds on older alert-dialog style and implementation names that the rest of the app is moving off. I want this dialog to use the same shared alert dialog and defaults as the other dialogs, take its side padding from the theme's horizontal spacing, and clearly dismiss on back press, so it looks and behaves like the app's other dialogs.

Right now the delete-contacts dialog opens a platform Dialog with onDismissRequest and builds DialogProperties through a five-argument form whose trailing 1 and null make the flag values hard to read. Inside the content lambda it builds a Modifier with PaddingModifiers.paddingSymmetric. For the horizontal amount it passes AppTheme colors, surface, background. That is a colour, not a distance. Whatever number sits behind that colour becomes the dialog's side padding. That is the visible bug: the inset has nothing to do with the theme's spacing scale.

The rest of the body calls AlertDialogImplKt.AlertDialog. It passes button-size and shape objects from AlertDialogStyle, an outlined-filled start button, an elevated-outlined end button, the two stringResource texts, the description lambda built from DeleteContactsDescription(withSyncContacts), and a flag word. Other dialogs use the shared AlertDialog with ir.elsatra.AlertDialogDefaults. The Kifpool notice, for example, has just moved from ConfirmAlertDialog to it. So this dialog should point at the same entry point, AlertDialogsKt.AlertDialog, and take its part and shape objects from AlertDialogDefaults.AlertDialogPart.ButtonStyleSize and AlertDialogDefaults.AlertDialogShape.AlertDialogShapeC. Keeping a second naming for the same styles invites exactly this kind of drift.

For the padding I'll use AppTheme getDimens, then getSpacing, then getHorizontalPadding. That is the same source the multi-account sheet now uses for its title box, so both surfaces follow one spacing value. Vertical stays 0. I considered a fixed dp, but that would sidestep the theme, which is the whole point. For DialogProperties I'll write the three booleans out as true, true, false. Back-press dismissal and outside-tap dismissal are both visibly true, and the third flag stays false as it effectively was. I'm not changing what the third flag does, only making the first two explicit.

The flag word keeps its layout: bits 6 and 384 fixed, and the four style values shifted into slots 3, 9, 12 and 21. What goes into those slots changes. Instead of sizeIndex, shapeIndex and index, I'll use each style object's $stable value, which is what the shared AlertDialog's parameters probably expect for stability tracking. The comment above the call still speaks of each style's "index"; the slot positions it lists remain accurate. The two rememberComposableLambda results will be cast to Function2 so they match the slot types of Dialog and AlertDialog exactly. The other arguments stay as they are: the singleton title lambda, both click handlers, both texts, the modifier, and the trailing zeros.

Other callers still need a look. Anything else referencing AlertDialogStyle or AlertDialogImplKt probably has to move the same way, or the old names can't be retired. I also still need to check that nothing else passes a colour where a padding is expected in the same pattern. I'll also confirm that withSyncContacts still reaches DeleteContactsDescription unchanged, so the description text varies as before.

A Compose UI test should pin down several things. The dialog shows the title, the description for both values of withSyncContacts, and the positive and negative button labels. Tapping each button invokes startOnButtonClicked or endOnButtonClicked respectively. A back press and a tap outside both call onDismissRequest. The content's horizontal inset should equal the theme's spacing horizontal padding rather than some colour-derived number. That assertion is the regression guard for the actual bug.